Text colours across the ride screens come from an unclearly named holder, read through fields like `nx.b_2.e` and `nx.b_2.g`. Nobody reading a call site can tell which shade is meant, and the same colour reached through different letters is hard to audit or keep consistent. The ask is for every screen to refer to these colours by names that make the actual colour obvious, with no visual change anywhere.

In this screen lambda the question title, the history start title and subtitle, and the usage label each take their colour from `nx.b_2`. The title and start subtitle read `nx.b_2.g`, and the start title and usage label read `nx.b_2.e`. The letters say nothing about the colour, so I can't check at a glance that secondary text really is the grey used elsewhere. The fix is to point each site at a colour constant named after its hex value in the `app.theme.Colors` object: `COLOR_242833` for what was `e` and `COLOR_7E8494` for what was `g`. I'm not adding semantic names like "primary" or "secondary", because the same value already plays different roles on different screens. Naming by value keeps the mapping one-to-one and easy to check.

The risk is mapping a letter to the wrong hex. I'll probably use one mapping table for all files: `e`, `f`, `g`, `h`, `i`, `k`, `n` go to 242833, 353535, 7E8494, 99A0B2, A7A7A7, D3D7E0 and E7E9EE respectively. Other files need the same swap, as does the themed container call that takes the palette (`nx.g_2.a` with `nx.a_2`). Font sizes, weights, line heights and composer flags stay exactly as they are. A screenshot test comparing rendered colours before and after would pin down that nothing shifts. A unit check that each new constant equals its old counterpart would also catch a mistyped hex.